The sound-repeat callback for the two-hour delivery notification reads its sound URL and repeat interval through the short `twoHourSoundUrl` and `twoHourSoundInterval` accessors on the sound repository's preferences. Those settings now live on the push-notification preferences under their full names. The callback needs to read them from there so the repeating sound keeps using the configured URL and interval.

Right now `SoundRepeaterCallback` takes `worker.soundRepository.preferences` and reads `twoHourSoundUrl` and `twoHourSoundInterval` from it. If the URL is blank, it deletes the cached ringtone file so the bundled sound plays instead. It then plays the ringtone and reschedules through `ComposeAndPushHelper.scheduleDailyAlarm` using the interval. These two values are now defined on `PushNotificationPreferences` as `twoHourDeliveryNotificationSoundUrl` and `twoHourDeliveryNotificationSoundInterval`, so the short accessors no longer fit. I will import that type and cast `preferences` to it at both read sites. The play-and-reschedule flow stays exactly the same.

A cleaner option is to change the declared type of `soundRepository.preferences` so no cast is needed. That touches the repository, which is outside this callback, so I'll leave it for now. The risk with the cast is that it throws `ClassCastException` if the preferences object is not a `PushNotificationPreferences` at runtime, so I need to check how it is wired. A test should confirm that a blank URL still clears the cache and that the interval passed to `scheduleDailyAlarm` matches the stored value.